The channel bandwidth value manager is built with an "update on n-th call" number, but it needs to know which module it talks to. It should be built with the module's CAN address, like the other value managers, so that its reads and writes reach the right module.

Right now `ChannelBwValueMgr` takes a third int, `updateFldOn`, and passes it straight to `ValueMgr`. Its javadoc says the field updates on the 1st through n-th `update()` call. `hasMoreReadCmds` returns `updateFldOn(0) && (cmdNo < 1)`, which is a single read command. The comment there says the read happens on the field's first update pass only. The `ValueMgr` constructor is probably being changed to take the module's CAN address in that slot. If so, this subclass has to forward `canAddr` instead.

I keep the same three-argument shape, rename the parameter and fix the javadoc. Adding a fourth argument would make every caller's job bigger. Callers then only change the value they pass, but each construction site still needs checking to confirm it supplies the CAN address. The read logic stays as it is. Whether `updateFldOn(0)` fires is probably now decided inside the base class, not by a pass index. So I reword the comment to "only when the field is due for update" rather than claim "first pass".

The sibling managers need the same edit: bit rate, attenuation, carriers, frequency, guard interval and spectral inversion. A test should check that the given `canAddr` reaches the base class. It should also check that `hasMoreReadCmds` is true only for `cmdNo` 0 while the field is due, and false otherwise.